A push for an appearance can arrive as an alert whose own id is not the appearance's id. The appearance is then named as one entry in the subscriptionGroups list, next to unrelated groups such as a daily one. Opening such a push should still lead to that appearance in the key dates, and the appearance should be plainly marked there. Users can then see which entry the notification was about.

Today the appearance test sends a payload whose top-level "id" is the appearance id itself. Its only group is a bare "Appearances" entry with no id. That makes it easy for the push handling to take the appearance id from the top-level field, and the test cannot tell that shortcut from reading it off the matching group. Real alerts probably carry their own id ("alert-77" style) and list several groups, each with its own id. So the id has to come from the group named "Appearances", not from the first group or the outer field. I'll change the payload so that a "Daily" group with its own id comes first and "Appearances" comes second. The open intent must still carry "appearance-1" as AppearanceId.

Reaching the dates screen and finding "Radio Show" doesn't prove the user sees which entry the push pointed to. So I'll also find that row by its title index among the list children. Its background, read as a ColorDrawable, must equal az_key_event_highlighted_background. The dates test separately checks that only the last tapped row is highlighted, which likely uses the same highlight path. The test should also keep checking that menu item 3 is the current one.